The detail view holder that draws the current and previous election results as dot-progress bars no longer compiles. It configures the two bars with setter-style calls that the progress view does not accept. It also passes the dp-to-pixel helper's result straight into height animations that expect whole pixels, and that result is no longer an Int. Other screens that use the same view and helper are being fixed in the same way. This holder should build again and behave as before: both bars coloured and anchored from opposite sides, and the party-name row collapsing and expanding to the same heights.

In the comparison binding, each bar is shown only when its percentage is above zero. It then gets its progress, a colour parsed from the party's color or colorAnt, and a gravity: LEFT for the current bar, RIGHT for the previous one. A type is set only under a region condition. The calls used are setProgress, setDotColor, setGravity and setType. ViewDotProgress is now a Kotlin class, and it probably exposes these as var properties. Kotlin code cannot call a property's setter by its method name, so those calls fail to compile. The fix is to assign progress, dotColor, gravity and type directly. Behaviour does not change, because the assignment runs the same setter.

The second break is Utilities.dpToPixel. Other call sites, including ViewDotProgress's own 8dp layout params and ColorProgressElectionLDetailViewHolder.animateHeightName, now append toInt() to its result. That suggests the helper returns a Float. Here the collapsed heights of 55dp or 45dp are one branch of an if-expression whose other branch is the literal 0. That expression is passed to a height animation that probably takes an Int. I'll convert at each call site with toInt() rather than change the helper back. Changing the helper would ripple into every caller that now expects a Float, and the other files already follow the call-site approach.

One edge is rounding. toInt() truncates toward zero, so on densities where 45dp or 55dp is not a whole number of pixels, the collapsed row may come out up to a pixel shorter. That is acceptable for a layout height, and it matches what the other call sites now do. Both animateHeight paths need the same treatment: the toggling one with the region-dependent 55/45 choice, and the one driven by an explicit expanded flag. Otherwise one of them still fails to compile. I'll check the rest of the file for any other dpToPixel or ViewDotProgress setter call.

A test should pin down three things. After binding, a positive current percentage gives a visible bar with the party colour and LEFT gravity. A positive previous percentage gives RIGHT gravity with colorAnt. A zero percentage hides the bar. Collapsing the name row should target dpToPixel(context, 45).toInt(), and expanding it should target 0.